The saved-search edit screen compares the report type against a bare number, 5, in two places: once to decide whether to show the gender filter and once to decide whether to keep gender on save. The reader has to guess what 5 means, and the two checks can drift apart. The report type should be named so these checks read clearly and match how the lost/found screens name their report types.

Today `UserSavedSearchEditFragment` tests `report == 5` in two places. When loading, it shows the gender spinner and sets its selection from `data.gender`, falling back to 0; otherwise it hides the spinner. When saving, it keeps `gender` only for report 5 and clears it to null otherwise. These two checks must agree. If one changes and the other doesn't, the screen could hide a gender filter that still gets saved, or show one that then gets dropped. The lost/found step fragments are getting the same treatment with `Pet.REPORT_FOUND` and `Pet.REPORT_LOST`, so I'm naming this report type on `UserSavedSearch` as `REPORT_REPRODUCTION`, alongside the saved-search model, and using it in both places.

The constant has to equal 5 exactly, so stored values and behaviour stay the same. It is a pure rename of a literal. A test should confirm that a reproduction search still shows the spinner and saves gender, while other report types hide it and save a null gender. I'll also check whether other code still compares saved-search reports against 5 directly.